The device app signature is built as MD5 over appId + token + org, but the counterpart expects the timestamp between the appId and the token, i.e. MD5 over appId + time + token. Requests are signed wrongly today. The signature must follow that order, and the API should name its inputs honestly.

Right now `md5Sign(appId, org, token)` concatenates appId, token and org, hashes the GB2312 bytes with MD5, and upper-cases the hex. The existing test feeds a 13-digit millisecond-style value as `org`, which suggests the third input is really a timestamp. I want the signature to be appId + time + token, and the parameters renamed to `(appId, token, time)`. I'll keep GB2312 and the upper-casing as they are, since only the ordering is wrong. I'll also fix the `disgest` misspelling while I'm here.

All three parameters are Strings, so reordering them won't cause a compile error at call sites. Every caller probably needs a look to make sure it passes the token second and the time third, or signatures will stay wrong without any warning. The comment about order not matching the parameters needs rewording too. The test should pin the exact output for appId + time + token, using a non-ASCII token so the GB2312 encoding stays covered.